Our singletons are reached in two ways: some managers expose a public `instance` property, while QiWuService and others are reached through `getInstance()`. Callers, including the Java job tests, have to remember which style each class uses. Every singleton, starting with the ad strategy manager, should be reached one way, `getInstance()`, with no public `instance` left.

Today ADStrategyManger keeps a public `instance` in its companion object, built `by lazy`. Inside the class, the chat-ad and splash-ad queries reach the backend through `QiWuService.instance.getRequestAPI(ADAPI::class.java)`. Elsewhere, `concatRequestURL` already calls `QiWuService.getInstance()`. The mix comes from each class picking its own convention. I want one accessor everywhere. I make `instance` private and add a companion `getInstance()` that returns it. I do not add a second public alias, because that would keep both styles alive. I keep the `by lazy` delegate, so creation still happens on first access. Each class keeps whichever creation style it already has, lazy or eager.

Both QiWuService calls in this class switch to `getInstance()`. The same change goes to ImageRequestManager, NewAppConfigManger, LocalDataManager, PlayerManger and ADInfoManger. Every caller then has to move too. Some I know of are StandbyADDialog, AwaitAdvertisingManager and AchievementFragment. There are probably more across the project, and the compiler will list them. A test should check two things: `getInstance()` returns the same object on repeated calls, and the ad queries still reach the backend set up in the job tests.